In the outgoing-invoice listing (Rechnungsausgangsbuch), each invoice row should show its invoice amount in the expected German format, e.g. "714,00". A new payment started from an invoice's payments window should arrive with the purpose already filled in as "Rechnung" plus the invoice number, so users need not type it.

The existing test opens the November outgoing-invoice list and checks which invoice numbers appear. It opens RA-2026-101 via "Rechnung", then via "Zahlungen" gets a RechnungBearbeitenFrame whose object is offenerPosten:1101. It never checks an amount column, and it never looks at what a new payment is prefilled with. The production side of both behaviours lives in other files that I still have to change: the list model has to supply the invoice amount in column 4, and the "Neue Zahlung" action has to seed the NeueZahlungFrame's Verwendungszweck field from the invoice the payments frame belongs to.

In this test I want three things pinned down. The cell in column 4 of the row matched by "R-1013" in column 0 must read exactly "714,00", which also fixes the comma decimal format. Clicking "Neue Zahlung" on the payments frame must produce "Rechnung RA-2026-101" in Verwendungszweck. The new-payment frame must be disposed before the payments frame, so no extra windows are left open when the print step that follows runs.